Our view models and helpers hold their state in a project-local ValueLiveData type rather than the standard Jetpack mutable LiveData. I want the standard type used everywhere, so these holders behave and read like ordinary LiveData and work directly with androidx lifecycle tooling.

AccountInfoViewModel declares params as a ValueLiveData of GetAccountInfoParams, and its accountInfo is derived from params through switchMap, so setting params drives the request. The same custom holder appears across many view models, in StateLiveData's base class, in LoaderManagerImpl.LoaderInfo, and as the receiver of our own switchMap extension. The goal is to move all of these to androidx MutableLiveData. I am not keeping ValueLiveData as a thin subclass or alias, because that would leave two names for one concept. For this file, I switch the declared type and constructor and import MutableLiveData. The file also imports androidx.lifecycle.switchMap, which should keep resolving against the new type.

The wider sweep has several parts. The local switchMap extension's receiver needs to become MutableLiveData. StateLiveData needs to keep both its empty and its initial-value constructors. Leftover imports of unnamed.ValueLiveData, as in BulkOrderCloseViewModel, need removing. The files not yet touched still need a look for any remaining references.

One thing I still need to confirm is whether ValueLiveData's value getter or initial-value behaviour differed from MutableLiveData's in a way callers rely on. A test should pin down that posting params to AccountInfoViewModel still yields an accountInfo emission, and only for the latest params.